The result-listener classes behind MainFragment are hard to follow. Handler names such as ResultCallback, RefreshResultHandler and ItemDeletedHandler say nothing about the listener they serve. Inside LoginResultCallback, the parameters and the result-code local are called o, o1 and i. Rename these for readability, with no change in behaviour.

LoginResultCallback.invoke takes two untyped arguments named o and o1. It casts o1 to a Bundle, reads "ResultCode" into a local named i, and on codes 0 or 2 sets statusLive to AppState.CLOSING. Every other code goes down the successful-login path. The comments already describe this flow, but the names make the reader work it out. I'm renaming the arguments to key and result and the local to resultCode. The cast, the getInt call and the comparison stay as they are, so behaviour cannot shift.

The same readability problem runs through the listener factories. For example, ChangeBioPasswordListener wraps a generic ResultCallback and BiometricsLoginListener wraps LoginResultHandler, which is easy to confuse with LoginResultCallback. So the handler classes get names that match their factories. Each renamed class file and every import has to move together. A build shows whether any reference was missed. Existing tests of the ResultCode 0 and 2 closing path should still pass, since nothing functional changes.